The contact card offers no working way to set up a mail filter for a contact's address. When a user asks for a filter on a contact, the app should first check with the server whether the current account already has a filter for that address. If it does, the user should get a short toast about it. If it does not, the filter window should open for the current account with the address already filled in. This saves users from creating duplicate filters and from typing the address again.

Today the interactor handles contact edits: editContact just posts a SaveContactEvent. It has no implementation of an addFilter action, so the card cannot react to that request. The interactor already holds the data manager, the current contact and an execute helper for background work. The interface side, meaning the addFilter declaration, the toast and window-state events and the channels they are posted on, probably needs adding or at least a look, along with the presenter wiring.

I want to ask the server before opening anything. That way an existing filter leads to a toast instead of a second, duplicate filter. I build FilterParameters with the contact's email as the only from-address and pass them to dataManager.submitFilter. I await the result inside execute so the call stays off the main thread. Only an ExecutionResult.Success whose value is CommandStatus.OK with data equal to true counts as "already filtered". That case posts ShowFilterToast(1, email). Every other result posts FilterWindowState(login, email), so the user can still create the filter.

Edge cases: a contact without an email, or a mailbox context without a profile login, returns quietly and posts nothing. An exception during the check is logged with LOG.w and posts nothing. A non-success result, by contrast, falls through to opening the window. Tests should pin these down:
- true data gives exactly one toast event with count 1 and the email.
- false data or a failure result gives a window state carrying the login and the email.
- A missing email or login, or a thrown exception, gives no event at all.